The on-component restriction on GetTextRows is inverted. Its range should be a Component that is also a TextBox, but validation now rejects any value that resolves to a TextBox and accepts every other Component. Text-row targets that are correct get flagged as invalid, and components that have no text rows pass. The invalidity reasons follow the same inverted logic. Validation should require every on-component value to be a TextBox and report a violation only when some value is not one.

Today isOnComponentValid works in two passes. First it checks that every value under P_UI_ON_COMPONENT resolves to a Component. Only if that succeeds does it resolve each value again as C_AZC_TEXT_BOX and set result to the negation of the instanceof TextBox test. So a TextBox target fails and a plain Component passes. getOnComponentInvalidityReasons does the same: it adds per-value ObjectPropertyRangeViolation entries, then one loop sets result false at the first value that is a TextBox. The javadoc and comments describe this as an exclusion rule. The restriction, though, is all-values-from TextBox, so the test is simply the wrong way round.

The fix is to flip the instanceof test in both methods. The validity pass should require each value to be a TextBox. The reasons loop should break at the first value that is not a TextBox. I am keeping the current structure rather than reworking it. The second pass in isOnComponentValid still runs only after every value passed the Component check. The reasons pass still runs regardless of range violations and adds at most one AllValuesFromViolation naming no value. The comments and javadoc need updating to match, including the note on isOnContentHolderValid, which should say "all-values-from" instead of "exclusion". The same inversion probably exists in sibling beans: SetTabbable, SetTextRows, SetTextBoxTypePassword, GetModel with ModelComponent, and GetInvalidEntryColor with DropDownList. Those need the matching flip, and any remaining generated beans still need a look.

An empty values collection stays valid with no reasons. Tests should check that a TextBox target is valid with no reasons. A Component that is not a TextBox should be invalid with exactly one AllValuesFromViolation. A mixed set should also yield a single violation. A non-Component value should yield both a range violation and the AllValuesFromViolation.